The Toutiao reward video adapter still compiles against the old scattered packages and the old method names for its loader and listener contracts. Other adapters are moving onto the shared ad.* packages, a single loader and listener vocabulary, and shared config-cache and activity helpers. This adapter must follow. Until it does, it no longer overrides the shared interfaces and the module will not build. The wanted result is that the adapter builds against the shared contracts and uses the same cache, tracking and activity helpers as its siblings. Load, show, reward, skip and bidding behaviour must stay as it is.

The adapter extends AdReporter and implements RewardAdLoader and AdEventListener2. It overrides three contract methods: loadRewardVideo for loading, showAd for display and registerListener for attaching an AdBidInfo. Its imports point at a mix of packages. AdBidInfo comes from bid, AdInfoCollector from bidding and AdEventTracker from tracker. AdRequest, AdTemplate, RewardAdErrorCode and SdkManager come from an sdk.ad.core.lib tree. The sibling adapters are being moved to ad.bidding.AdBidInfo, ad.tracker.AdEventTracker, ad.config2.AdRequest and ad.error.RewardAdErrorCode. Once the shared interfaces use the new names, this class's @Override methods no longer match anything, so it has to move with them.

The method renames follow the siblings. TtFeedAdPresenter now implements bindAd for display, and FullScreenVideoAdapter uses setEventListener to take the AdBidInfo. So showAd becomes bindAd, registerListener becomes setEventListener, and loadRewardVideo becomes loadAd. I keep the signatures as they are, with the same ValueHolder<TTRewardVideoAd> and callback types, because the contracts only change names. The bodies stay the same. setEventListener still hands the bid info to adCache.attachBidInfo, and bindAd still hides the loading tips first and reads the config from AdSdkManager.

The config cache calls move too. The siblings read the per-type extra object through AdConfigCache.loadCounts and record shows through AdConfigCache.saveCounter. So getExtraValue becomes loadCounts when the mediation slot is built, and saveAdInfo becomes saveCounter in the show callback. Both keep the same arguments: the report type, and for saveCounter also sdkName and ecpm. The ad-info collection in the show path used SdkManager.getInstance().getCurrentActivity() and AdInfoCollector. I switch it to DexLoader.fetchAdInfo with ActivityUtils.getTopActivity(). That drops this class's last use of the old runtime manager, so the import can go. Any other caller of getCurrentActivity across the project probably needs the same treatment, and that still needs a look.

I could add compatibility shims in the old packages that forward to the new types. That would keep old imports compiling but leave two names for every concept. The sibling adapters are being edited to import the new packages directly, so I do the same rather than keep a bridge.

Two smaller spots have changed underneath this class. The loading dialog on the skip path is now released with detach() instead of release(). In hideLoadingTips, the overlay field is replaced by the base-class hideLoading() call, which FullScreenVideoAdapter already uses, and the guard now checks adView. One edge case deserves care. The guard now depends on adView being non-null, not on an overlay existing. If adView can be null when bindAd runs, the loading tips would stay up. I should confirm where adView is set and whether hideLoading() already handles an absent overlay. If it does, the guard may be stricter than needed.

For tests, I want to pin down a few things. The adapter satisfies RewardAdLoader and AdEventListener2 under the new method names. setEventListener still forwards the bid info to adCache. The mediation slot still receives both extra objects: the loadCounts value and the bidding-session params. On show, saveCounter is called once with the type, sdkName and ecpm, and the tracker records the show. A skip calls detach() on the loading dialog only when one exists. bindAd hides the loading state before reading the config.